The impression-tracking code in the article feature uses two overlapping APIs. This adapter still builds its recorder through ImpressionHelper / ImpressionRecorder from the old impression package. Other parts of the app have moved to the action-cell grouping API. Migrate this adapter, and its sibling list adapter, onto that API. Impressions must still be created, paused, resumed and packed exactly as today, so reporting does not change.

At the moment CommonImpressionAdapter imports ActionBaseCell from the impression package. In its constructor it asks ImpressionHelper.getInstance().createRecorder(impressionType, adapterId, extra) for an ImpressionRecorder. Later it hands that recorder and adapterName to ImpressionHelper.packAndClearImpressions. The picture-group panel and the comment list adapter are moving to ActionGroupManager and ActionGroup in the action.cell package, with ActionBaseCell also coming from there. Once that happens, this adapter's List<ActionBaseCell> would hold a different type from what the rest of the pipeline expects. So I am switching the imports and the field type to ActionGroup. I also replace createRecorder with ActionGroupManager.getInstance().createGroup, using the same three arguments, and send packAndClearImpressions through ActionGroupManager. The ImpressionAdapter interface itself stays in the impression package, and I keep it.

I am keeping the field name impressionManager rather than renaming it. That keeps the change small, and ImpressionListAdapter gets the same edit, so the two stay parallel. The other calls on impressionManager in this class probably need a check that ActionGroup has the same method names; the panel uses resumeImpressions and pauseImpressions. A test should create the adapter, record some visible cells, and check that packAndClearImpressions passes the group created with the given type, id and extra along with adapterName. It should also check that a second pack reports nothing new.